The MsgManager messaging interface declares its methods with generic parameter names such as paramLong, paramInt, paramArrayOfInt and paramYYPictureMessage. Anyone implementing or calling enterChat, sendExchange, sendPicture or syncOfficialMessages has to guess what each argument means: a chat id, a user id, a list of ids, or a flag. I would like every parameter to carry a name that says what it holds, matching the clearer naming being brought into the related binder stub and upload callback classes. The method signatures, return types and behaviour must stay exactly as they are.

MsgManager is an IInterface with thirteen abstract methods, all throwing RemoteException. Only the send methods (sendMessage, sendPicture, sendVideo, sendVoice) return a long. The existing comment says so, and it stays as it is. Every parameter uses a name built from its type, so the declaration tells a reader nothing about intent. The long in enterChat and leaveChat reads like any other long. The int[] in sendExchange and syncOfficialMessages gives no hint of what the ints identify, and the boolean in syncOfficialMessages has no stated meaning at all.

I am renaming the parameters only. For enterChat and leaveChat the long becomes chatId, and sendTipMessage takes uid. The message arguments become message and the FileMsgListener arguments become listener. The int arrays become uids, and the syncOfficialMessages flag becomes reset. I am fairly confident about message and listener. The uid, uids and reset names are my best reading of how the values are probably used, so I still need to check them against the implementation and callers before settling on them. I am not wrapping the values in richer types or adding overloads, because that would change the binder contract. The stub's onTransact reads arguments out of the Parcel in a fixed order and calls these methods directly, so the signatures have to stay as they are.

Java parameter names are not part of a method signature. Implementations can keep their own names and still compile, and the proxy and stub dispatch by transaction code and argument order, not by name, so nothing about the marshalling changes. For consistency I am applying the same kind of rename to MsgManagerStub, FileMsgListenerStub and GroupSendCallback. These are the code/data/reply/flags names in onTransact, obj/iin in asInterface, and progress/total and result/content in the upload callback. Their logic stays untouched, including the case 1 fall-through in GroupSendCallback when URL parsing fails.

No behaviour changes, so there is nothing new to test. The checks are that the project still compiles, that implementors of MsgManager still satisfy the interface, and that any existing round-trip tests through the stub and proxy still pass, with the same values in the same order and the long result still read after the exception check.